In the flow editor list, trigger rows need to render through the same entry used for reorderable action rows, with that entry's draggable control off so triggers can't be dragged. Trigger spacing should come from the theme's current dimensions. TriggerListItem should stop posing as a composable lambda type.

Today TriggerListItem implements the function type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It renders FlowPanel with showDelete = false, then a Spacer sized by KustomTheme.dimens.itemSpacing. The action side (ReorderableItemContent) is moving off FlowPanel to taskListEntry. There, enabled = true and the drag handle goes through contentModifier. Triggers should follow the same path so both row types look the same. I'll call taskListEntry with enabled = false so no drag handle is active, and size the spacer with KustomTheme.dims.itemPadding.

I'm dropping the function-type supertype and making invoke a plain operator fun. Composable function types as supertypes are awkward to maintain, and ReorderableItemContent makes the same move. Call sites that pass the instance as a lambda probably need a look; `item(lazyScope, index)` still works. triggers[index] still assumes the index is in range. A test should check that trigger rows render with the drag control inactive, and that the spacer uses the itemPadding dimension.